The page-relative grid index in the input actions pager's item click handling is named `position1`. That name says nothing, and it sits next to the global `position` it feeds, so the two are easy to confuse. The name should say that it is the index within the current page, so readers don't misread the page-to-list mapping.

Today each page's GridView gets a click listener that passes `position1` into `onItemClick`. `onItemClick` reads the page number from `parent.getTag()`, multiplies it by `PAGE_SIZE`, adds `position1`, and uses the result to index `actions`. The comment already says the click position is relative to the page's grid. But `position1` reads like a typo or a leftover duplicate of `position`, and confusing the two is exactly the mistake that would break the mapping to the whole action list. I'm renaming it to `positionInPage` in both the lambda and the method parameter. The arithmetic and behavior stay the same.

I'm not folding the computation into the lambda or reworking the tag lookup. This is meant to be a pure clarity change. Similar vague names elsewhere, such as `requestHapler` in the phonic message view, get the same treatment. No test is needed beyond confirming that the code compiles and that a tap still maps page times `PAGE_SIZE` plus the in-page index to the right action.